In the map activity, the distance helper's longitude parameter has a cryptic name, and the sort popup setup has redundant branches where `sortPopup` is assigned to itself. This is cleanup only: the code should read clearly and drop the no-op assignments. The popup must still be built once and reused, and distance results must not change.

`distanceToCurrent(double lat, double ld)` takes a longitude under the unclear name `ld` and passes it to `DistanceUtils.getDistance`. I'm renaming it to `lng` so its meaning is obvious. The method is `protected final`, so a parameter rename cannot break subclasses or callers. The order of the `latLng.longitude, latLng.latitude` arguments in that call looks suspicious and probably needs its own check. I'm not touching it here, because this change is meant to leave behaviour alone.

In the sort popup code, the `sortPopup != null` branch only does `sortPopup = sortPopup`, and the else branch ends with the same self-assignment. Both do nothing. I'm folding this into a single `if (sortPopup == null)` that contains the inflation and adapter setup. The earlier dismiss of an existing popup and the `sortItems` code after it stay as they are. Still, the else branch never assigns a newly built popup to `sortPopup`. Whether it stays null needs a look, along with whether the guard actually gives the intended "build once, reuse" behaviour. A test should open the sort option twice and compare the popup state and listed items before and after. It should also check that `distanceToCurrent` still returns 0.0 when `latLng` is null.